The generated binding classes in the databinding package, such as ZiaAnomalyActivityBinding, ZiaActivityBinding, PrivacySettingsBinding and PrivacyAlertLayoutBinding, do not implement the standard AndroidX view binding contract. Instead they implement an interface and call a view-lookup helper with unclear names, and different files import them from different packages. Any code written against the standard binding type cannot accept these classes, and the binding layer depends on helpers whose purpose is not obvious. The bindings should conform to the AndroidX view binding API consistently across the package, while still binding every view exactly as they do today.

Right now ZiaAnomalyActivityBinding implements `BarAnimator`. Inside its bind method, a labelled `missingId` block looks up each child through `BoxplotAnimator.findChildViewById(rootView, id)` and breaks out as soon as one lookup returns null. It finds the title, the toolbar, the insufficient-data text and the three actual/anomaly/trend groups. Each group has a LinearLayout, a pointer View and a TextView. It also finds the legend container and the progress bar, and it takes the content layout as the root ConstraintLayout itself. The typed results come from explicit casts. The pointer views stay plain `View`, so only a missing id can fail those steps.

The trouble is the contract these classes point at. `BarAnimator` and `BoxplotAnimator` have unclear names, and they come from `binding` in this file and in ZiaActivityBinding, but from `viewbinding` in PrivacySettingsBinding and PrivacyAlertLayoutBinding. So the package does not agree with itself. No caller that expects an AndroidX `ViewBinding` can use these classes either. What these classes actually need is the root-view contract and a child lookup, and AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep a local helper and just give it a clearer name in one package. That still duplicates a library, and every binding would still depend on project code for something that is standard. Switching each class to implement `ViewBinding` and call `ViewBindings.findChildViewById` removes that dependency and lines the whole package up on one source. The bind logic stays as it is: the same ids are checked in the same order, the same `break missingId` exits are taken, and the root is still taken as a ConstraintLayout in this file and as a MotionLayout, ConstraintLayout or CustomConstraintLayout in the others. The only things that change are the interface, the import and the receiver of each lookup call.

There are a few details to watch. `ViewBindings.findChildViewById` is generic over the View type it returns. The explicit casts in this file and in ZiaActivityBinding therefore still compile. The privacy bindings, which assign without a cast, rely on that generic inference. The plain `View` pointers and placeholder keep accepting any view class under their ids. A lookup still returns null when an id is absent, so the missing-id path works as before. To satisfy `ViewBinding`, each class must expose a `getRoot` that returns a View. These classes probably already have one, but I will check that its signature matches rather than assume it.

Beyond these four classes, the other binding classes in the package probably reference the same two names and need the same treatment. The module must have the AndroidX viewbinding artifact on its classpath, which I still need to check. I also need to look for any code that refers to `BarAnimator` or `BoxplotAnimator` as types, since it has to move to the standard types. If nothing else uses those helpers, they may be left unused and could be deleted.

For tests, I would inflate each affected layout and assert three things. Bind succeeds, the result is an instance of `ViewBinding`, and `getRoot` returns the inflated root. Every exposed field should be non-null and of the expected type, for example the progress bar as ChartProgressBar and the toolbar as AnalyticsToolbar. I would also bind against a root that lacks one required id and check that bind still throws, so the `missingId` path is pinned down after the lookup helper changes.